Two merge tests in RemoteProfileFileTest repeat the same five-line setup. Each one loads other.xml as a RemoteProfile, opens p.xml for update, merges the other profile's content into it, releases the changes, and reads p.xml back before asserting. The duplication makes the tests noisier than they need to be, and adding more merge scenarios means copying the same steps again. The merge-and-reread sequence should be written once and shared, so each test only sets up its files and states its assertions, with no change in behaviour.

In the two merge tests, the test first writes its own p.xml and other.xml contents. Then it runs the same steps each time. It calls RemoteProfile.getRemoteProfileFromFile("test", "other.xml", dir.toString(), "other.xml"), then uses the existing update() helper to get a writable profile. It calls mergeContent(other) and releaseChanges(), and finally uses read() to get a fresh view of p.xml. The only thing that differs between the tests is the file content written beforehand and the assertions afterward, so the repeated middle part is just boilerplate.

I'll pull that sequence into a package-private helper next to update() and read(), named mergeAndRead(), which returns the re-read profile and throws Exception like the other helpers. I prefer a plain helper over a parameterized test or a @BeforeEach hook. The tests assert quite different things, and they write their files before the merge runs. Anything in setup would run too early, before other.xml exists with the right content. Hard-coding "other.xml" and "p.xml" in the helper is fine, because every current caller uses those names, and update() and read() already fix p.xml.

Order matters and has to stay the same: other.xml is loaded before update() is called, and releaseChanges() happens before read(). That way the assertions check what was actually persisted, not in-memory state. No production code changes. The check is that both tests pass unchanged after the refactor. In particular, the pwd-typed "language" case, the dropped parameter, and the "Imported" section that gets created must still behave as before.